Requests that carry the "T" timestamp are built from the device clock plus a server time offset that the splash screen works out at startup. That offset is not reliably applied: if the HTTP client is used or loaded before the splash screen finishes, every later request keeps an old, probably zero, offset for the rest of the process. On devices whose clock differs from the server's, signed requests such as gym lists, orders and payments can then be rejected. Every request should use the current offset at the moment it is built.

Each request method in HttpClient adds a "T" parameter equal to System.currentTimeMillis() plus an offset, then passes the map to getSignAbsoluteUrl. The offset does not come straight from SplashActivity.timediffer. It comes from a private static field, time_differ, which is set from SplashActivity.timediffer once, in the class's static initializer. So the value is fixed at whatever SplashActivity.timediffer holds the first time HttpClient is touched.

That is the cause. Class initialization happens on first use, and nothing ties that moment to when SplashActivity finishes working out the difference. If any code refers to HttpClient earlier, for example through the static client or a call made during the splash itself, time_differ captures the default value and never changes. Any later update to SplashActivity.timediffer, including a re-sync, is ignored too. On a device with a skewed clock, the server then sees a "T" that is off by the full skew.

My fix is to drop the cached field and read SplashActivity.timediffer directly each time a "T" value is built. That covers every method: the gym list and gym info, scan sign-in, class list, class detail, class order, order list, collection and collection list, red packet list and refresh, user opinion, user detail, cancel pay, logout, the WeChat and Alipay trade and query calls, the account pay trade call, upgrade price, and coupon check. The file already imports SplashActivity, so nothing else needs adding. The code suggests another option: put the repeated expression into one helper that returns the adjusted time. That would be tidier, but it changes every call site's shape for no behavioural gain, and a direct read is the smallest change that removes the stale snapshot. A helper can come later. I also reject the idea of letting SplashActivity push its value into HttpClient, because that keeps two copies of the offset that can drift apart again.

On edge cases: requests fired before the splash computes the offset still get whatever SplashActivity.timediffer currently holds, which is the same as today, but they now recover as soon as the value is set. Requests are built on whatever thread calls these methods, so if timediffer is written on another thread and is not volatile, a caller might briefly see an old value. That is probably worth a look in SplashActivity, though it is a much smaller window than the permanent snapshot. The arithmetic stays as it is: the millis plus the offset, turned into a string with + "".

Nothing else in this file depends on time_differ, and the removed field is private, so no other class can refer to it. I should still search the project to confirm no reflection or leftover reference expects it.

A test should pin down ordering. Force HttpClient to initialize while SplashActivity.timediffer is zero, then set the offset to a known non-zero amount. Build a request, for example by capturing the URL passed to getSignAbsoluteUrl or intercepting the client, and check that "T" is close to the current millis plus that amount, within a small tolerance. A second case should change the offset again and check that the next request reflects the new value, which confirms nothing is cached anymore.